The calendar lambda that builds a color-to-name map converts colors through an unclear helper, `i4.e_2.q`, instead of the CalDAV helper's display-color conversion. Stored keys should be the same display colors the rest of the app uses. The file must also compile where it constructs the combined offset value, which Compose keeps internal.

When `arg` is nonzero, the code casts `target` to `i4.e_2` and calls its static `q(originalColor)` to get the stored key. When `arg` is zero, it keeps the original color. Rows that map to the same key overwrite earlier names, so the conversion decides which calendars collide. I'll have the cast and the call go through `app.calendar.helpers.CalDAVHelper` and its `getDisplayColorFromColor`. That names the real conversion, and the cast still guards that `target` is the expected helper. The zero branch stays as it is. The other `g0` and `z` names the file relies on need explicit imports; I'll check each one resolves to the intended type.

The offset step ends by calling `g0.c_2(totalDelta)`, which builds Offset from its packed value through a constructor Compose keeps internal. Rather than re-pack the coordinates some other way, I'll suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` on that one call so its behaviour is unchanged. A test should cover three things. With a nonzero `arg`, keys should equal `getDisplayColorFromColor` of each color, and later names should win on a collision. With a zero `arg`, raw colors should be kept. The returned offset should match the packed input.